The sidebar fragments and many listeners reach the event bus through several different singletons (`cti.a()`, `EventDispatcher`, `AppEventBus`, `EventHub` and others). That makes it unclear whether events posted in one place actually reach subscribers in another. Everything should go through one shared bus so that sidebar navigation and reload events arrive reliably.

Right now NGFragment registers itself in onStart with `cti.a().a(this)` and unregisters in onStop with `cti.a().c(this)`. A comment states that these two calls bracket the started state. Its `onEvent(SidebarMenuItemHolder)` is meant to receive what NGSubFragment and the sub-menu click listener post. But other senders use differently named singletons, and the single-letter methods on `cti` don't say what they do. I'm replacing these with `EventBus.getDefault()` and its `register`, `unregister`, `post` and `postSticky`. That way every subscriber and publisher meets on one default instance, and the calls can be read.

The register and unregister calls stay in onStart and onStop so the lifecycle pairing doesn't change, and I'm updating the comment to match. The same swap applies in NGSubFragment, RouteFragment, DeepLinkActivity and the click listeners. Where the old code used `cti.a().e(...)` for a sticky post, it becomes `postSticky`. A test should check that a `SidebarMenuItemHolder` posted on the default bus reaches NGFragment only while it is started.